The test classes describe themselves in terms of numbered "jobs" (for example "Jobs 6 to 8 and the interstitial"). Those numbers mean nothing to someone reading the code. The game test also mirrors the top keypad using bare numbers and a one-letter variable for the typed answer. The tests should say plainly what they cover and should read clearly without outside context.

Each test class's Javadoc points to job numbers, such as jobs 1 to 5 in MenuScreensTest, 9 and 15 in AppLifecycleTest, and 10 to 13 in ServicesTest. In GameTest they read "Jobs 6 to 8 and the interstitial". Those numbers belong to a plan outside the code, so I'm rewriting each comment to name what the class exercises: games played by keypad taps and the interstitial after them, menus, the times-table list and pause/resume, and the services. This changes comments only, so test behaviour stays the same.

In GameTest the tap helper mirrors pad 2, the top player's keypad, with the literals 8f and 13.6f. Those are probably the screen's width and height in the game's units. I'd rather use Device.UNITS_WIDTH and Device.UNITS_HEIGHT so the mirroring follows the real dimensions. I still need to check that those constants hold exactly 8 and 13.6. If they differ, taps on the top pad would land on different keys and the two-player assertions would start failing, which would show up immediately. In the two-player scoring test, the local `a` holds the blanks of a formula and gets reused across the right answer and the two misses, so I'm renaming it `answer`. The assertions stay as they are: score2 goes to 1, a miss takes it to 0, and it never drops below 0. They are what shows that nothing moved.